The per-account notification settings screen needs an on/off switch, on by default, whose state is remembered per account. Today AccountPrefs has no way to read or store whether an account's notifications are on. Without it the master switch can't show or keep its state.

AccountPrefs already keeps per-account values through getAccountPreferences(context, accountId), and global ones such as the active account id and "test_scenario" through getPrefs(context). The notification settings screen builds a master SwitchPreference that is non-persistent and reads its checked state from a locally stored flag, not from the loaded settings data. A change listener writes the flag back. Nothing in AccountPrefs serves that flag yet, so I add a getter and a setter that read and write a "notifications_enabled" boolean in the account's own preferences.

It belongs in the per-account store and not the default preferences, because each account's switch is separate. The default is true, so an account that has never touched the switch shows notifications as on. I write with apply() because the listener runs on the UI thread and does not need to wait for the write to finish.

A test should check three things: the default is true, a value set for one account reads back, and it does not leak into another account id.